The like presenter's injector, along with the other detail and comment presenters and injectors, types its event subjects by an unclear name, d.a.n.e_2, instead of RxJava's PublishSubject. This makes the code hard to read and ties it to a type nobody recognises. These fields and casts should use io.reactivex.subjects.PublishSubject, with no change in injection behaviour.

Today the injector looks up "DETAIL_CHANGE_SCREEN_VISIBLE" with InjectionHelper.getByName. It casts the result to e_2 and assigns it to likeEventSubject. A null result leaves the field untouched, while a missing DetailStatLogger or FeedInfo throws IllegalArgumentException. The presenter declares the field as d.a.n.e_2<FeedConfig>. I will switch the import and both casts to PublishSubject, and keep the optional-lookup and required-value logic exactly as it is. The cast and the field type must agree, so DetailLikePresenter's field moves to PublishSubject<FeedConfig> at the same time. The other injectors and presenters that hold these subjects move with it, and so does the range call in the presenter constructor.

I use the concrete PublishSubject rather than a wider Subject or Observable type because every field is declared that way. I still need to check that whatever puts the named objects into the context actually stores PublishSubjects. Otherwise bind fails with a ClassCastException. The cast is raw, so its type argument is unchecked. Tests should cover three cases: a PublishSubject under the key gets assigned, a null lookup keeps the previous value, and a missing FeedInfo still throws.